IconGroupBinding and the other abstract data-binding base classes have no static way to inflate their layout. Every caller has to wire up the layout inflation and binding by hand. Each base should offer the usual standard inflate entry point, tied to its own layout.

IconGroupBinding today only holds its view fields, which include iconGroup, secondaryIcon and tertiaryIcon. Its constructor assigns them. There is no static inflate(LayoutInflater, ViewGroup, boolean) like the one generated bindings usually expose. So a caller cannot go from an inflater to a typed IconGroupBinding without repeating the ViewDataBinding plumbing. I'll add that static method. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and it passes the layout the binding is meant for, which here is R.layout.user_avatar_view. I'll also import R from greg.io.care_app_android. The same pattern goes into the sibling bases, each with its own layout id, so the API is consistent.

The main risk is pairing the wrong layout with a class. inflateInternal probably fails or returns the wrong binding type if the layout's generated binding isn't an IconGroupBinding. I should check that user_avatar_view really yields this class. A test should inflate through the new method with a null parent and attachToRoot false. It should assert that the result is non-null, of the expected type, and has iconGroup, secondaryIcon and tertiaryIcon populated.